Our Robolectric tests repeat the same two lines everywhere: pull the next started activity off some screen's shadow, then compare its component class name. That hides what each test checks and fails badly when nothing started. I want one short, clear way to assert "this screen was launched" and get its intent.

In this test, both the breakdown-dialog check and the stock-out launch after entering "PO-9" call shadowOf(list).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). The same pattern appears across many test classes, and BoardsTestBase.next keeps its own copy that also checks for null. If no activity started, the inline versions throw a bare NullPointerException instead of a readable failure. I'll move this into AppTestBase as started(Class): it takes the next started intent, fails with a message if there is none, checks the class, and returns the intent so callers can keep reading extras like "params" and "po_id".

Callers don't pass the activity because Robolectric probably records started activities in one shared place, so the source screen is likely irrelevant. I still need to confirm that for dialogs launched from another activity. The waitFor on peekNextStartedActivity stays as it is, because it only polls and consumes nothing. BoardsTestBase.next should call the helper too, and any imports left unused should go. The existing assertions on extras will show whether the helper returns the same intent.